The launcher broadcast receiver that handles preview and watch-next programs being hidden on the TV home screen is very hard to follow. Its calls to the TV provider library, the Kotlin helpers and the JSON serializer go through short names that say nothing, such as `g_2.b_2.a`, `m1.f_2.f`, `e_2.e` and `m_2.m0`. Anyone checking which table is queried, which id is compared or how the cursor is closed has to guess. I want the receiver to read in the library's own terms, so it can be reviewed and maintained safely. Its behaviour must stay exactly the same.

For each of the two browsable-disabled actions, the receiver reads an id extra and does nothing if the id is -1. Otherwise it queries every row of the matching program table into a list, closing the cursor through a helper on both the success and the throw path. It scans that list for the first entry whose id matches. If one is found, it deletes the row, parses the entry's content id as a long, appends it to the stored list of removed ids, and writes the whole list back as JSON under a per-table key. None of that is hard, but the code spells it as `m1.f_2.f(cursor)`, `((h_2) candidate).a()`, `removedEntity.b()` and `serializer.k(program)`. A reader can't confirm from those names that `a()` is the id and `b()` is the content id.

What is missing is readable names, not a change in behaviour. So I only swap each reference for the real type or member it already resolves to. The URIs become `TvContractCompat.PreviewPrograms.CONTENT_URI` and `WatchNextPrograms.CONTENT_URI`, and the projections become `PreviewProgram.PROJECTION` and `WatchNextProgram.PROJECTION`. Rows are built with `fromCursor`, and the accessors become `getId()` and `getContentId()`. The cursor cleanup becomes `CloseableKt.closeFinally`, the mutable copy becomes `CollectionsKt.toMutableList`, and the serializer call becomes `toJson`. I won't restructure into try-with-resources or a filtered query by id, even though the in-memory linear scan invites it. That would change error handling and query cost, and this task is to keep behaviour fixed while making it legible.

The shared `removedEntity` variable is used by both branches, so its type has to be a common supertype. `BasePreviewProgram` fits, since both `PreviewProgram` and `WatchNextProgram` extend it and it exposes `getContentId()`. `PreviewProgram` is written fully qualified, which avoids any clash with other names in the file. `EmptyList.INSTANCE` stays as the fallback when the query throws.

Edge cases stay as they are, and I should not disturb them. A null cursor yields an empty list. A query exception is swallowed and the scan runs over an empty list. When several rows share the id, the first match wins. `Long.parseLong` runs after the delete, so a null or non-numeric content id throws after the row is already gone. Repeated ids are appended again. One thing I notice is that the watch-next branch builds its delete URI with the same builder as the preview branch, now readable as `buildPreviewProgramUri(id)`. Keeping that call unchanged is the point of this rename. Whether it is right for the watch-next table still needs a separate look. Some comments still mention `b()` and "the h_2 columns"; they should be reworded to the new names too.

Other files are being moved off the same kind of opaque names, for example the WorkManager setup in the boot receiver and the Pusher user session. So the imports of `kotlin.io.CloseableKt`, `kotlin.collections.CollectionsKt` and the androidx tvprovider classes must resolve in the build. The serializer type used by `UserPreferences` probably needs to expose `toJson`, and that needs checking.

A test should pin down the observable behaviour on both actions. It should cover that an id of -1 leaves storage untouched, and that an unknown id deletes nothing and stores nothing. A matching row should be deleted and its content id appended under `launcherPreviewProgramDeletedIdList` or `launcherWatchNextProgramDeletedIdList` respectively. A second broadcast with the same id should append it again. A failing query should not escape `onReceive`.